The WelteDex screen's view state no longer lines up with its view contract. The view interface now uses Kotlin's Pair and reports messages through showMessage rather than showToast, so the view state no longer compiles against it. The view state should match the contract so the screen builds again and toast-style messages still reach every attached view and get replayed to views that attach later.

WelteDexViewState implements WelteDexView. It imports util.Pair and overrides showToast(Object, boolean) and showToast(int, boolean). Each call wraps its arguments in ShowToastCommand or ShowToastResIdCommand, passes that through viewCommands.beforeApply, forwards to each view in views, and then calls afterApply. The view interface now imports kotlin.Pair and app.mvp.MessageView, and the interactor returns kotlin's Pair, so the old Pair type no longer matches. The showToast overrides also no longer match an interface method, and both the commands' apply and the direct loops call a method the view no longer has. I switch the import to kotlin.Pair and rename the Object overload to showMessage, keeping the command classes and the before/after bookkeeping the same. Renaming the commands would be churn for no gain.

The int overload is harder. Its @Override has to go because the contract no longer declares showToast(int, boolean), but I keep the method so any existing callers still work. It now forwards via view.showMessage(resId, visible). I still need to check which showMessage that resolves to. It could be an int overload on MessageView or the Object one with resId boxed, and that decides whether views receive a resource id or a boxed number. A test should check that both entry points reach attached views through showMessage and that a view attached later gets the queued command replayed.